The settings composables in SettingsScreens (ChangePasswordRoute, FirmwareUpdateRoute, PrivacyTermsLink) now expect their composer argument in a different form. The ScreenContent dispatcher still passes the raw composer, so these three routes no longer line up with their callees. They should reach the screens correctly again.

In ScreenContent's switch, cases 12, 13 and 14 each compute a flag with s_2.F(1). They then call ChangePasswordRoute, FirmwareUpdateRoute or PrivacyTermsLink on SettingsScreens, passing this.onAction, the composer they were handed, and that flag. SettingsScreens entry points are being brought to one composer parameter shape, and StayFresh pieces and the renamed ServicePickerContent are moving in with them. The composer I have here is not in the form those entry points now take, so I convert it at each call through i1.r_2 instead of changing the type the lambda receives. Changing the lambda type would spill into every other case of the switch and into the sj.e_2 contract.

The SettingsScreens targets and SoftwareUpdateScreenKt.SoftwareUpdateScreen need this. Elsewhere, LoginScreenKt.ForgotPasswordRoute and NameEditorKt.EffectHost keep taking the plain composer, so I should not convert calls everywhere. The onAction argument and the F(1) flags stay unchanged. A test should check that each of cases 12 to 14 reaches its own screen with the same action and flag as before, and that the other cases still call their targets with the composer they received.